In the werewolf room hall list, recycled rows sometimes show the wrong room-type background or the wrong owner avatar after scrolling. Each row should always show its own room's type background and owner's avatar, even when rows are reused or data loads late.

Inside the branch that builds a GradientDrawable for tvRoomType, there is an inner condition. When it fails, nothing sets a background, so a recycled view holder keeps the gradient from whatever room it last showed. The outer else already falls back to gameType.typeBgId. The inner miss needs the same fallback, so every path resets the background. The avatar has a similar reuse problem. provider.fetchUser is asynchronous, and its onSuccess writes to holder.binding.avatarView without checking anything. If the holder has been rebound to a different room before the callback fires, the old owner's avatar overwrites the new one.

In onSuccess I compare CollectionUtil.getAt(items, holder.getAdapterPosition()) with the captured item by identity and return early if they differ. That should also cover NO_POSITION or an out-of-range index, assuming getAt returns null in those cases, which I should confirm. I could tag the view instead, but the position check needs no extra state. A test should bind a holder to a gradient-type room and then to a non-matching one, and check the background resets. It should also rebind a holder before a delayed fetch completes and check the avatar does not change.